SubscribeActivity, like several other screens, calls methods with unclear short names, such as k(), d().a(true) and co.paystack.android.b_2.a(...). Nobody can tell what these calls do, and they are hard to maintain. They should become the readable, documented calls, with the screen behaving exactly as before.

In onCreate, SubscribeActivity passes k() to ResponseUtils.replaceFragmentNoBackStack. From that use, it is the fragment manager that places SubscribeFragment into R.id.content_subscribe on first launch only. d().a(true) sits where the Up arrow is switched on, and b_2.a(getApplicationContext()) is described by its comment as setting up the payment SDK. I am reading all of these from context, so I plan to swap in getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and PaystackSdk.initialize. Those are the names the newer activities already use. AddEditAgentActivity and AgentPropertiesActivity need the same edits.

Two of the newer screens, SettingsActivity and FavoritePropertiesActivity, null-check getSupportActionBar(). Whether this one needs that probably depends on its theme, which I should check. A test should confirm that a first launch adds exactly one SubscribeFragment under its TAG, that recreation adds no second one, that Up is enabled, and that the SDK is initialised before the fragment uses it.